In the whiteboard file picker, the "show every file" select type is written as a bare 0 in more than one place, in the fragment default and in the local file filter. Readers have to guess what 0 means. These spots should refer to the picker's named "all files" select type, so they stay consistent with the dialog.

Right now BaseFragment.getSelectedType() returns 0 when there are no arguments. LocalFileUtil treats type == 0 as "accept any non-folder child". Both places depend on 0 meaning "all", but nothing ties that value to the picker dialog that defines the select types. If the dialog's numbering ever changed, these spots would quietly drift. I'll make both refer to FileAndPathSelectDialog.SELECT_TYPE_ALL. The dialog owns the select types, so it is the natural home for the constant, rather than a local constant in each class or in LocalFileUtil.

SELECT_TYPE_ALL probably has to keep the value 0 if any caller still passes a literal 0 as "selectedType". I need to check those callers and switch them to the constant as well. A test should confirm two things. First, a fragment with no arguments reports SELECT_TYPE_ALL. Second, filtering with that type lists every non-folder child, while folders are still collected separately.